Parameter names in the model layer do not match what the values mean. In SpecialBalanceModel, getFreezeMoneyDetail takes userSelectedTime, page, pageSize and accountNo. Someone reading the code or wiring a new caller cannot tell which argument the service expects in which position. The names should describe the real request values.

Right now getFreezeMoneyDetail in SpecialBalanceModel takes userSelectedTime, page, pageSize and accountNo. It passes them to BalanceService.getFreezeMoneyDetail in declared order. The javadoc calls accountNo the serial number of the frozen amount. The names look like paging and time-filter values, but they probably don't match what the service treats each slot as. The sibling CommonBalanceModel is being aligned to page, limit, type and refId, which suggests the last two slots are a type and a reference id. I'll rename the parameters to current, size, type and refId. I'll update the javadoc @param and the ordering comment to match.

I'm only renaming, not reordering. All three int slots are plain int, so a swap would still compile, and positional order has to stay exactly as the service declares it. The contract interface probably needs the same names for consistency, and I still need to check that. I also need to look at the presenters that call this method and confirm they pass values in the order the new names imply. A test should pin down that each of the four arguments reaches the service in the same position.